LoginSuccessCountlyHandler, like the sibling login and fetch handlers, extends n0_2 and returns y2_2.a. These are unclear names instead of the standard Kotlin lambda base and unit value. It should use the ordinary Kotlin runtime types so the handlers read consistently and stay maintainable.

Right now LoginSuccessCountlyHandler extends n0_2, implements Function1, and ends invoke by returning y2_2.a. It is meant to work like LoginDnsResultHandler without the DNS step: on -1 it tracks the login type and reports success 2, and any other value goes to ErrorNotifier.report. The names n0_2 and y2_2 say nothing about what they are. From how they are used, n0_2 is probably the lambda base class and y2_2.a probably the Unit singleton. The other handlers in this group are getting the same cleanup, so I'll move this one to kotlin.jvm.internal.Lambda and Unit.INSTANCE and swap the two imports.

I'll leave the invoke logic alone. Only the superclass and the returned value change, so the -1 branch and the error forwarding should behave exactly as before. Before removing the lp and mq packages I still need to check that nothing else depends on them. A test should confirm that invoke returns Unit.INSTANCE, that -1 reports success 2, and that any other code is passed on unchanged.